In SeqLabel.paint, the local variable names demiNombre and demiNombres say nothing about what they hold: a text baseline offset and the row's formatted sequence string. This makes the drawing code hard to read and maintain. They should get clear, descriptive names, with rendering unchanged.

Today SeqLabel.paint computes the font size plus 2 into demiNombre and uses it as the vertical baseline offset inside each row box. In the loop it stores grid.formatSeq(axisIndex) in demiNombres and draws that string at x 8. The two names differ only by a trailing "s", and neither tells the reader what it is. The comment above the first one already explains it as a baseline. So I am renaming demiNombre to baselineY and demiNombres to seqText. The arithmetic, the loop bound (grid.numReads/grid.numCols), the rectangle drawing and the draw position all stay exactly as they are.

The sibling label classes, RowLabel and the YLabel variants, use the same baseline calculation under other unclear names. I am giving all of them baselineY too, so these paint methods read alike. I am keeping these as separate renames inside each class rather than pulling the shared logic into one helper, because that would change structure and not just names. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed beyond checking that the labels still render in the same places.